SkinAwareDialog and SkinAwareDialog2 each carry their own copy of the check that lets dismiss still remove an attached window after the activity is finishing or destroyed. The logic should live in one place so the two dialogs cannot drift apart and leak windows differently.

Right now SkinAwareDialog.dismiss, which extends BottomSheetDialog, and SkinAwareDialog2.dismiss, which extends plain Dialog, both inline the same logic. Each gets the window, peeks its decor view, and returns early only when the context is not alive and the decor is either null or not attached to a window. Otherwise it calls super.dismiss. The two copies match today, but any fix to one could easily miss the other. I'll move the attached-window test into a public static helper on SkinAwareDialog that takes any android.app.Dialog. Typing the parameter as the base Dialog is what lets SkinAwareDialog2, which is not a subclass, call it.

The helper returns true only when the window exists, the decor exists, and the decor is attached. Negating it in the guard keeps the original condition exactly. I use peekDecorView rather than getDecorView so the check does not create a decor as a side effect. A test should confirm three things. A dismiss on a dead context with an attached window still removes it. A dialog on a dead context that was never shown, so it has no decor, returns early. A live context always dismisses.